The language list adapter only accepts the separate language-list owner type, even though that role now lives in the shared holder that also links the rate dialog to the settings screen. The adapter should accept that shared holder, so either form works and row clicks still reach the right screen.

Right now LanguageAdapter keeps a final LanguageListOwner in `settings`, and its constructor requires one. LanguageItemClickListener reads that field to decide the owning screen: type 21 is LanguageSettingActivity, anything else LanguageStartActivity. Now that ObleViaDao gains a (type, activity, second) constructor with `type`, `activity` and `items` fields, LanguageListOwner becomes a thin subclass of it. RateListener is replaced by ObleViaDao directly, with no subclass kept. Keeping the adapter typed to the subclass would needlessly reject a plain ObleViaDao. So I widen the field and the constructor parameter to ObleViaDao. Existing callers that pass a LanguageListOwner keep compiling without edits.

One thing to watch is that `items` on ObleViaDao is an Object, not an ArrayList, and the fields are no longer final. Readers in the click listener probably need a cast, which I still need to check. The click listener's local variable must be retyped too. A test should build the adapter with each holder form and check that a row click with type 21 goes to the settings screen and any other type goes to the start screen.